The code in this file still goes through the project's own collection helpers for common jobs: copying a map, sizing a new list from an iterable, dropping duplicates, and picking the single or first element. Several other modules have already switched to the standard Kotlin collection functions, so this file is out of step with them. It should use the Kotlin standard-library equivalents, and its behaviour must not change. That covers ACS data parsing and how card brands are resolved on a card number field. Using the standard functions removes a dependency on duplicate utility code.

This file depends on three local helper classes: CollectionUtils, ListUtils and MapUtils. They are used in two places. The ACS parsing path parses the JSON object into a map and copies it with MapUtils.toMap before reading "acsURL" and "acsEphemPubKey". In onBrandsChanged, CollectionUtils.sizeOrDefault sets the initial capacity of the brand lists. ListUtils.distinct removes duplicate brands, ListUtils.singleOrNull decides whether all ranges share one brand, and ListUtils.firstOrNull picks the implicit brand when c0 is set.

Nothing is broken in behaviour. The issue is duplication. Other classes are moving to kotlin.collections.CollectionsKt and MapsKt, and they use collectionSizeOrDefault, firstOrNull, toList and addAll from there. Keeping a second set of helpers for the same operations means two implementations can drift apart. I will point each call at its standard counterpart: MapsKt.toMap, CollectionsKt.collectionSizeOrDefault, CollectionsKt.distinct, CollectionsKt.singleOrNull and CollectionsKt.firstOrNull. Then I can drop the three old imports. I am not rewriting the loops into idiomatic code, because the aim is only to swap the dependency while keeping the logic exactly as it is.

The semantics matter here. The brand logic relies on singleOrNull returning null for both an empty list and a list with more than one element, and the code maps both cases to CardBrand.Unknown. Kotlin's singleOrNull on a List does exactly that. It does not throw the way single() would. firstOrNull must return null on an empty list so that the implicit brand falls back to Unknown. distinct must keep the order in which elements first appear, because firstOrNull depends on that order, and Kotlin's distinct does keep it. The size hint only affects initial capacity, so the fallback value of 10 is harmless. On the ACS side, MapsKt.toMap returns a copy. A missing "acsURL" still turns into the string "null" through String.valueOf, so that behaviour is unchanged. I should still check that the old MapUtils.toMap did not do anything extra, such as filtering null values, that a caller might rely on.

Other classes are switching in the same way, some from the CollectionsHelpers and CollectionExtensions variants. Once all callers have moved, the old helper classes may have no users left. Whether to delete them is a separate check across the project, and I will not assume it here.

A test should cover onBrandsChanged in four cases: no ranges, ranges that share one brand, ranges with mixed brands, and c0 set with a possibleRanges list that contains duplicates. The expected results are Unknown for no ranges, the shared brand when all ranges agree, Unknown for mixed brands, and, with c0 set, an implicit brand equal to the first distinct one plus a de-duplicated list of possible brands in order. A parsing test should feed JSON without acsURL and confirm that the result holds the string "null".